The statistics printing task calls its Rx operators by unclear short names (`G0`, `Observable.f`, and `return@f` labels). This makes it hard to see that it takes one value from each source and combines them into a report/print pair. The code should use readable operator names like the other data-loading tasks are moving to, with the behaviour unchanged.

Right now the task builds `printJobStatus` from `printerDataStore.getPrintJobStatus(...)` with `G0(1)`, and applies the same `G0(1)` to the print setting and the loaded setting. It then passes all three to `Observable.f` with a lambda that returns early via `return@f null` when report or print is missing. Otherwise it returns `Pair(report, print)`. The comments already say each source contributes only its first emission. So `G0` means `take`, and `f` with a three-source combiner is `combineLatest`. The other loaders are being renamed the same way, so I'll stay consistent with them.

The rename touches the lambda's label too. Every `return@f` has to become `return@combineLatest`, or it won't compile. The null early-returns and the final pair must stay exactly as they are. The `concatMap` downstream is untouched. This should be a pure rename. A test should pin that one emission per source still gives a single pair, and that a missing report or print still gives null and never reaches printing.